MyIntegralActivity binds its views and picks its layout through bare integer literals such as 2131364070 and 2131558515. These numbers are hard to read and silently break when resource ids are renumbered, which can leave the screen with missing or wrongly typed views. The activity and its view binding should refer to layouts and views by their resource names, as the other screens are being converted to do.

Right now MyIntegralActivity annotates tvTitle, toolbar, arcView1, tabLayout, rvList, srl and tvTotal with @BindView on raw integers, and getLayoutId returns 2131558515. The matching MyIntegralActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType. Those values only mean something for one particular generated R table. Once resources are added or reordered they point at the wrong view or at nothing, and the required lookup fails when the screen opens. I will import com.bribeto.emall.R and use R.id.tv_title, R.id.toolbar, R.id.arc_view1, R.id.tab_layout, R.id.rv_list, R.id.srl and R.id.tv_total, plus R.layout.activity_lzmall_my_integral_layout. Symbolic constants let the compiler catch a missing id, where a literal would pass unnoticed.

The annotations and the hand-written binding class have to stay in step. I will change both together and use the same names the sibling activities use for shared ids like tab_layout, rv_list and srl. The ibBack binding and its click handler still use a bare literal. That id needs a look, with its name checked against the layout. A test should inflate the activity, confirm that every required view resolves to the expected type without throwing, and confirm that the integral layout is the one actually set.